SaveImageDialog wraps every System.getProperty call in a redundant (String) cast, both for the default directory and for building the output path. The casts add noise, and IDEs and linters flag them. They should be cleaned up so the code reads plainly, and the dialog's behaviour must not change.

System.getProperty already returns String, so casting its result to String does nothing at runtime. The dialog does this in three places. One sets filepath from "user.dir" as the default directory for jTF_Dir. The other two join "file.separator" and fileName onto filepath when saving, before and after the f.mkdir() call. Dropping the casts leaves the same values, the same concatenation and the same folder-then-file naming the nearby comment describes, for example "/data/test/test_...". I am not touching the unchecked mkdir result or the overwrite behaviour. This cleanup is only about the casts.

I could go further and use File.separator or build the path with new File(parent, child). That changes more than the task asks and could subtly change path strings, so I keep the getProperty calls. Nothing else in the file depends on the casts. Existing behaviour is the test: the default directory still shows user.dir, and saving "test" into "/data" still yields "/data/test/test_...".